The Robolectric tests each start the home screen and tap a menu tile in their own way. KhatmTest forces a very tall screen qualifier and clicks a laid-out view holder. ShieTest binds a holder by hand. Other tests call yet another helper. This is fragile and inconsistent, and a tap here does not behave the way a finger does. I want every test that enters a feature from the home menu to open it the same way, through a shared touch helper, with no screen-size workaround.

KhatmTest marks the app as already launched through PrefManager and builds MainActivity. It reaches into view_pager_menu for recycler_dashboard, calls performClick on the item view at adapter position 4, and then reads the started activity. That only works because the class is annotated with a w360dp-h2400dp qualifier. The comment on it says the menu pager otherwise gets no room below the other home views, so the holder would not exist. ShieTest.tile gets around the same problem differently: it creates and binds a holder through the adapter. Rosary, NearestMosque and Media tests use HomeMenu.tap. There are three mechanisms for one action.

I'm adding a homeMenu(menuFragmentClass, position) method to the existing Touch class. It sets first-launch off, builds MainActivity, finds each fragment that is an instance of the given page class, and taps recycler_dashboard at that position with Touch.tap aimed at txt_title. Then it returns the next started intent, or null if nothing started. Keying on the fragment class instead of the pager ID lets the same call serve both MenuIndexFragment and MenuSecondFragment. Going through Touch.tap keeps the tap finger-like, so the test exercises the real click path.

Once this works, the qualifier annotation and its Config import can go from KhatmTest. Touch.tap has to cope with the menu's layout on a default-size screen, and that still needs checking. KhatmTest becomes a single call, homeMenu(MenuIndexFragment.class, 4). ShieTest and NahjolBalagheTest stop using tile, and ShieTest's own tap delegates to Touch.tap. The HomeMenu callers switch over as well. The tests should still confirm that each tile starts the expected activity.